Removing a track from a playlist does not work when the track sits inside a nested sub-playlist. The track stays where it is even though removal appears to succeed. Removal from any list should take the item out of the list that actually holds it.

Today `removeItem` checks `containsDeep(item)`, which also looks through nested lists. It then calls `removeElement` only on its own `children.items`. For an item inside a sub-playlist that call finds nothing and returns false, yet the method carries on as if the removal worked. I will check the return of `removeElement`. When it fails, I walk the direct children with `getMedia()`, pick the sub-playlist (data type 99) whose `containsDeep` holds the item, and return that sub-playlist's own `removeItem`. Delegating keeps the follow-up cleanup in one place for each level, and it recurses naturally for deeper nesting. Copying that cleanup into the outer call would not do this.

The constructors pass `name` to `super`, but probably do not fill the playlist's own `name` field, so I set it in both. A test should add a sub-playlist to a list, add a track to it, and remove the track through the outer list. It should assert that the same item is returned and that the sub-playlist ends up empty.